When editing an existing car listing, tapping the car model row starts the spec → brand → series → model picker. Once a model is picked, the app always opens the publish-new-car screen instead of going back to the edit screen. Picking a model while editing should return the choice to the edit screen, so the edit is not lost or turned into a new listing.

CarModelActivity now ends every path the same way: tapping a listed model or confirming a custom name in the dialog both call startActivity(PublishCarResActivity.class, bundle). The bundle carries carSpec, brand, carSeries and cartype_name. Nothing tells it which screen began the chain, so an edit started in EditCarResActivity ends up on the publish screen. The chain is four activities long, and each starts the next with a fresh Bundle. The origin therefore has to travel as an intent extra through every step. EditCarResActivity sets "fromEdit" to true, and CarSpecActivity, CarBrandActivity and CarSeriesActivity each copy it forward.

Here I read getIntent().getBooleanExtra("fromEdit", false) in both branches and pick EditCarResActivity or PublishCarResActivity to match. The default of false keeps the publish flow as it is when the extra is missing. I use startActivity rather than startActivityForResult so that EditCarResActivity gets the same bundle keys the publish screen already reads. I still need to check how EditCarResActivity picks these up, probably in onNewIntent or onCreate depending on its launch mode. A test should confirm that both the list tap and the custom-name dialog land on the edit screen when the flag is set, and on publish when it is not.